When the stored license line is not valid Base64 (for example, hand-edited or damaged), reading it throws an exception out of the license code instead of being treated like any other unusable key. A damaged entry should be handled as gracefully as a key for the wrong product.

Right now the stored `key` is Base64-decoded into `magic` before the `try` block opens. The `CertUtil.decrypt` call and the splitting of the decrypted "key:value;key:value" text run inside the `try`. `Base64.getDecoder().decode` throws `IllegalArgumentException` on text that is not Base64, so a damaged line escapes the method entirely. A product mismatch, by contrast, lands in the existing catch. Callers probably never expect an exception here. I could validate the string first or add a separate catch for that one exception, but the simplest fix is to move the decode inside the existing `try`. Then every unreadable key goes through the same path.

Nothing else in the method has to move. The certificate stream is still opened before the `try`, and `magic` is only used by `decrypt`, so giving it block scope is fine. I'll update the comment above it to say that non-Base64 text also ends up in the catch. A test should feed a stored key that is not Base64 and check that no exception propagates and the outcome matches that of a key for the wrong product.